Several shared utilities are called through single-letter names whose meaning is unclear: the global coroutine exception handler on `BaseUtils`, the toast call on `SuperToast`, the string lookup on `ResUtils`, the shared Gson instance on `GsonHelper`, and the string get and put on `StoreUtils`. Code that reads `SuperToast.k(ResUtils.f(...))` or `BaseUtils.h()` cannot be understood without opening the utility. All callers in the view models and helpers, including the BLE OTA screen, should use descriptive names for these utilities. Behaviour must not change, so reviewers and future maintainers can read intent at the call site.

Today the OTA BLE view model and many other classes call the same few helpers by unclear one-letter names. `BaseUtils.h()` supplies the global `CoroutineExceptionHandler`. It is added to a launch context only when the context has no handler yet and `h()` is non-null. `SuperToast.k` shows a message. `ResUtils.f` resolves a string resource. `GsonHelper.d()` returns the shared Gson used to build the OTA error JSON. `StoreUtils.i` and `StoreUtils.q` read and write the stored statistics sort. Nothing is broken. The problem is that every call site hides what it does.

I am giving the utilities readable names and moving every caller to them in the same pass. The handler becomes a property, `BaseUtils.coroutineExceptionHandler`. The others become `SuperToast.show`, `ResUtils.getString`, `GsonHelper.getGson()`, `StoreUtils.getString` and `StoreUtils.putString`. I could keep the old names and add aliases next to them. I am not doing that, because two names for one thing would leave the unclear ones in use.

The repeated pattern of checking the handler and then appending it could also be pulled into one shared helper. That is a separate refactor, and folding it in would make this pass harder to review. Here I keep each check exactly as it is and change only the name.

One edge case is the handler check. It still reads the value twice, once in the null test and once with `!!`, just as it called `h()` twice before. If the property is a computed getter, the two reads could in principle differ. That risk is the same as before, and I should confirm how the property is backed. Every caller must move at once, or the build breaks. That covers this OTA view model and also `CustRidingModeDetailsViewModel`, `QrScanConnectHelp`, `BikeSettingViewModel`, `RidingStatisticsViewModel` and probably others.

Tests should show that behaviour is unchanged. The same string resources should appear as toasts, for example when BLE is disconnected or OTA is unsupported. A status 3 result should still send a JSON payload with `errorCode` and `otaType`. Statistics should still be read and written under "RIDING_STATISTICS_SORT" in the "default" store. The global handler should still be attached only when no other handler is present.